The AI planner view model carries a second layer of names that only forward to its real members: attachImage, removeTask, handleTaskStatus and similar, plus duplicate getters for its state flows. The event handler, the continuation classes and the state collector call these forwarding names, so reading any of them means looking up what each name really does. Some names also mislead: the dialog flow is called chat state, and the forwarding names take their arguments in a different order from the real members. Each caller should use the view model's real members directly, and the dialog flow should be named for what it holds.

Today PlannerEventHandler reaches the view model through alias members in several places. ImagePicked and ImageCaptured go to attachImage, which only calls setImageUri. HideTask goes to removeTask, which only calls deleteTask. DeleteTask goes to saveTaskEdits(task, day, answer), AcceptChange to handleTaskStatus(saveAnswer, aiTask) and DayTimelineRequested to updateTaskStatus. The reset path cancels through chatState and updates the input through the inputState getter. The RemoveTaskContinuation and HandleTaskStatusContinuation classes re-enter the view model through the same alias names. On top of that, the flow that holds RecurrenceDialog values is called _chatState and also has an imageUploadState getter. The members themselves are fine; the problem is the extra names.

I plan to delete the forwarding members and the duplicate getters, and to point every caller at the real ones: setImageUri, deleteTask, deleteWithScope, acceptSuggestion, updateSuggestionStatus, job and _inputState. Keeping the aliases as deprecated wrappers would leave the mismatch in place. So I rename _chatState to _dialogState and chatStateFlow to dialogStateFlow, and update AiPlannerScreen. The two continuation classes become DeleteTaskContinuation and AcceptSuggestionContinuation and call deleteTask and acceptSuggestion. AiTaskStateCollector switches to _uiState, including its doc comments. I still need to check the rest of the project for other callers of the removed names.

The risk is argument order, because the aliases reordered parameters. deleteWithScope takes the task, then the scope, then the day, so DeleteTask must pass task, answer, day. acceptSuggestion takes the AiTask first and the save answer second. I should confirm what updateSuggestionStatus expects, and that job is the chat job the reset is meant to cancel. Tests should check that each event reaches the right member with its arguments in the right order. They should also check that a reset cancels a running job, does nothing when there is no job, and re-enables input with the image cleared.